The attachments screen uses one-letter or meaningless names, such as `a` for the loop element and `o` for the `accept` callback parameter. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour, in line with the same cleanup in other classes.

The loop that fills the attachments list takes each element of `attachments` as `a`. If it is an `Attachment`, it adds a row with an empty content type and sets `isLocal`. Otherwise it casts to `MimePart` and adds a row with its content type, name and size. The `accept(Object o)` callback ignores its argument and opens a `FileBrowser` for choosing a save path. Both names say nothing. I'll rename `a` to `entry`, because the vector holds mixed `Attachment` and `MimePart` objects and no single type name fits. I'll rename `o` to `result` so it matches `ResultCallback.accept` as it now reads in `StyleParser`.

This is a pure rename. Every use of `a` in the loop body has to change together, including both casts and the `instanceof` test. The javadoc `@param` tag must follow the new parameter name. Nothing in the logic changes, so there is no new behaviour to test. Existing behaviour should stay the same: a list that mixes both types still marks the screen local, and `accept` still opens the browser whatever it is passed.